The event list and the schedule dialog have three linked problems. The live-status icon shows on every event row, including events that are not live. Recycled rows can also keep the animated image from an earlier live event. When a user schedules a time window that has already ended today, the alarm should run at those same times tomorrow instead of never firing. Finally, rescheduling with the same schedule id on newer Android versions should update the existing pending broadcast with the new event details rather than keep the old extras.

In the bind logic, both branches of the live check call setVisibility(View.VISIBLE) on liveTimeIcon. Only the live branch loads R.drawable.live_status through Glide. So non-live rows always show the icon. Because RecyclerView reuses holders, a row that was bound to a live event keeps the Glide-loaded drawable. I'll make the else branch clear the Glide request on that view with Glide.with(activity).clear and then set it GONE. Hiding it without clearing would leave the animation running and holding the resource, so clearing comes first.

In the scheduling path, startCalendar and endCalendar are built for today with seconds and milliseconds zeroed, and then checked for order and a 30-minute maximum. If the end time is not after the current time, the window is already over today. I'll shift both calendars forward one day together, before those checks, so the start-before-end and 30-minute checks still compare the same pair. I'm using !endCalendar.after(now), so an end exactly equal to now also rolls over. A window that has started but not yet ended stays today. Adding DAY_OF_MONTH on Calendar handles month and year boundaries.

For the PendingIntent, API M and above currently pass only FLAG_IMMUTABLE. Without FLAG_UPDATE_CURRENT, a matching existing PendingIntent keeps its old extras, so a reschedule would deliver stale event data to AlarmReceiver. I'll combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT. Tests should cover three things: a non-live row after a live one has a GONE icon; a past window produces trigger times on the next day; and rescheduling with the same scheduleId delivers the updated extras.